The Radio 1 and Radio 2 screens list only two rows and have no row for a plain file from the local stream server. Listeners there cannot save a track for offline listening and replay it without streaming. Each of these screens should gain a third, file-backed row that can be saved for offline, downloaded in full, and then played from the kept copy.

Today the Radio 1 screen's tests expect two rows, both in the first-load check and after the activity is recreated. The first row is the live stream. Radio 2 also lists a station ID row, and the Radio 1 screen probably does too. The third row's entry in the playlist data and its adapter wiring probably live elsewhere and still need a look; on Radio 2 it reads "Radio 2 replay | A file from the local stream server.". For the Radio 1 tests, I raise both row counts to three and add a test that picks row 2 with TrackListAdapter.GROUP_SAVE_FOR_OFFLINE and expects it to play from the cache.

The Audio437679 test already does the same check, but with a private serveTrack3 and inline cache assertions that wait for the title "Track 3". The Radio rows have different titles, so copying that code three times is a poor fit. Instead I move the track3 URL, the server setup and a cache assertion into ScreenRunner. The assertion waits until the given uri is the current item and is playing, rather than matching a title. The test should pin down three things: the cache marks the uri as downloaded, the kept file is exactly 30000 bytes, and the player is not streaming. The recreation test must wait for three rows, or it would settle too early or time out.